DeviceSeRepository is out of step with the SAM adapter API. SamAdapter and SamRepository now use a different adapter type, and on that type read() has taken over the role shutdown() used to play. Service delivery should take the same adapter and close down the SAM through it before fetching the profile.

Right now DeviceSeRepository takes a SamAdapterInterface and calls shutdown() on it before the profile fetch. That call sits inside its own try/catch, so a failure is only logged as "SAM already shutdown" and the fetch still runs. The adapter contract has moved. SamAdapter now implements PersoStatus.Succeeded, whose name is unclear for an adapter type. SamRepository now takes that type, and its own shutdown() delegates to read(). I'll match that here by retyping the constructor parameter to PersoStatus.Succeeded and calling read() where shutdown() was. I won't keep a wrapper around the old interface, because both repositories should share one contract.

The inner try/catch and its log message stay exactly as they are, so an exception from read() still must not stop the profile fetch. Whatever builds DeviceSeRepository, probably DI wiring, needs a look so it passes the new type. A test should use a fake adapter and check two things: read() is invoked once before the remote fetch, and the fetch still happens when read() throws.